ShapePictureResolver still takes and stores the old DocumentContext. The paragraph, table-row, numbering and shape handlers it works alongside are moving to ConversionContext. The resolver should accept the same context type, so callers can pass the one context they already have without any adapting step.

Today ShapePictureResolver keeps a private DocumentContext field. Its constructor takes a DocumentContext with the DocumentStorage, the raw byte data, the two ShapeAnchorTable stores and the EscherRecordHolder drawing container, and assigns it straight to the field. The neighbouring handlers, such as ShapeChangeHandler, ParagraphHandler, ParagraphConverter2, TableRowsConverter and PageNumberingWriter, now take ConversionContext. So anyone building a resolver beside them would have two context types to manage. I want to change the field type and the constructor parameter to ConversionContext and leave the other parameters and the assignments as they are. An overload or some wrapper that converts one context into the other would keep DocumentContext alive, and that old type is the very thing being retired.

What still needs a look is every method in this class that calls through context. Each call must exist on ConversionContext with the same meaning. I also need to update every call site of the constructor. Probably no behaviour changes, so I would check this with a compile and a quick test that builds a resolver with a ConversionContext and resolves a picture the same way as before.